Changing filters or texture layers leaks GPU memory. Every rebuild links a new filter program and loads layer textures, but the program and layers it replaces are never freed. Over a long session of switching effects, programs, shaders and textures pile up on the GPU. Each rebuild should release the program it replaces and the layer textures it drops, each exactly once. It must never delete the camera's own textures, since the preview depends on them.

Today buildProgram creates a program, compiles a vertex shader and a fragment shader, attaches both and links. Nothing deletes the shaders afterwards. The filter rebuild, which the render thread runs when usedFilterChange is raised, probably replaces its program handle and layer textures without deleting the old ones. So every tap on a filter or texture button strands a program, two shaders and possibly a texture. I will delete the shaders straight after linking. GL only flags attached shaders for deletion, so they are freed when their program is deleted. The rebuild will also delete the previous filter program and the textures of layers that are dropped. The camera program, A3CameraFilter.frameTexture and a3CameraTextureId stay untouched.

There are edge cases. The first build has no previous program, and deleting 0 is a no-op in GL, so the recording shadow should ignore 0 rather than count it. The flag is written on the UI thread after the used* fields and read on the render thread. I will make it volatile so the render thread sees those writes.

For the test, RecordingGLES20 needs to record linked programs, deleted programs and deleted textures, and the per-test clear must reset them. The test adds a layer, removes it, then picks a filter without layers, waiting for each rebuild. With the camera program taken out of the linked list, exactly four filter programs should be linked. The first three should be deleted, in order. Exactly one texture should be deleted, the removed layer, and neither camera texture should appear among the deleted ones.